The resource handlers that decide whether an API response counts as success compare the body's status against a bare literal 200, repeated in many places. The success code should come from one shared named definition, so its meaning is clear and can't drift between handlers.

Today ProfileUpdateResourceHandler.handleSuccess treats the response as successful only when resultObj.status equals the literal 200. Then it maps data.user through repository.userEntityMapper, or fails if the user is missing. The same magic number appears in the photo listing, video details, news listing, photo details and article details handlers, either in an if or as a when branch. I want all of them to compare against GenericStatusCode.SUCCESS.statusCode instead. That way the success code is named once in the domain package and not scattered.

I am keeping each handler's logic as it is, including the explicit null check in the if-based handlers and the when branches in the others. Only the compared value changes, and the import goes into each file. Behaviour must not move at all, so I still need to confirm that GenericStatusCode.SUCCESS.statusCode is 200 and is an Int. The when branches should still be checked too, since they probably rely on a constant-like value. A test should pin down that a body status of 200 still yields Success, and that other statuses, such as a 500, still go down the error path as before.